The security-key code throws its logged error exceptions through a helper class named `e_2`, using two methods called `a` and `b`. That name says nothing about what the helper does, and neither do the method names. The two methods also take their arguments in different orders, which makes call sites easy to misread. Every throw site in the platform cipher, the SDK cipher implementation and the public cipher class has the same problem. I want the helper and its two entry points to have descriptive names. The error codes, messages and logging behaviour must stay exactly as they are.

Today many failure paths in PlatformCipher that need both a log line and an exception go through `androidx.activity.result.e_2`. Its `b` form takes the cipher `state`, a log message, an exception message and a numeric code. Examples are "aesDecrypt input data is null" with "invalid input params!" and 102, and "security key cipher is not available while aD" with "not available!" and 101. Its `a` form takes a code first, then a tag such as "SecurityKey", then the log message and the exception message. The 602 empty-URL case and the 157 no-network case in updateKeyFromBusinessServer use that form. Both forms return something the caller throws, so they probably build a SecurityKeyException after logging. I still need to confirm that against the helper itself.

The problem is readability, not behaviour. A reader at one of these dozens of throw sites cannot tell what `e_2.b` does without opening it. Nothing at the call site shows that `a` and `b` differ in whether they log against a cipher state or a plain tag. The swapped argument order, code first in one and code last in the other, makes that worse. It is unclear why the class carries this name or lives under an androidx package.

I will rename the class to `SecurityKeyErrors`. `b` becomes `loggedForState`, because it logs through the state. `a` becomes `logged`, because it logs under a tag. I considered a more invasive cleanup: moving the class into the app's own package, or unifying the two signatures so the code always sits in the same position. Either would touch every argument list and risk silently swapping a message and a code at some call site. A pure rename keeps every argument in place, so each call site is trivially checkable. I keep the package as it is so the scope stays at the name alone. This file uses fully qualified references, and I keep that style rather than adding an import, so the edit here is confined to the identifiers.

The rename has to reach every user at once or the build breaks. In PlatformCipher that covers the decrypt, encrypt, sign, verify, checkEncryptInput, exportKey, storeKey and key-update paths. The other PlatformCipher variant imports `e_2` and calls `b` in aesEncrypt, rsaEncrypt and exportKey. SecurityKeyCipherImpl uses `a` for the 183 key-version rejections, the -1000 null-output cases and exportKey. SecurityKeyCipher uses `a` in getDataOfPackage, setCipherMode and storeKey. There are probably further callers elsewhere. A project-wide search for the old class name should come back empty afterwards.

The edge case to watch is mixing up the two forms during the rename. Mapping `b` to `logged` would not compile, because the first parameter types differ. That is reassuring, but I should still confirm each site keeps its original helper. Literal text must not change either. That includes the trailing space in "aesEncrypt operateData is null " and "signFastImpl operateData is null ", and typos like "unkown error", since logs or callers may match on them.

A test should pin down behaviour that has to survive the rename. rsaEncrypt with a null input should still throw with message "invalid input params!" and code 102. An unavailable key should still give "not available!" with 101. updateKeyFromBusinessServer with an empty URL should still give code 602 with "Invalied url". A key-version mismatch in SecurityKeyCipherImpl should still give 183. Checking message and code on the thrown exception, not just its type, is what shows the rename changed nothing.